Two catch blocks in the data import code, one for OWZ files and one for the tab-separated import, each repeat the same three steps: mark the project's query as failed, store the message, and notify listeners. Any fix to how a failed import is reported has to be made twice. Both failure paths should go through a single place and behave exactly as they do today.

Today both catch blocks in DataImportFile set p.getQuery().status to OwzQuery.ERROR, put a message into errMsg, call p.fireChangeEvent(), and rethrow. The only difference is the message. The OWZ loader builds "Not a valid OWZ file: " plus the file name and the exception. The line-based reader passes e.getMessage(). I'll pull those three steps into one private helper that takes the project and the message, and each catch block calls it before rethrowing. This is the same kind of de-duplication other classes are getting, such as the shared overwrite prompt in ToolBox.

The order has to stay the same. The status and message are set before the change event fires, so listeners see the error state. The rethrow and the finally blocks that close the stream stay where they are. e.getMessage() can be null, and it is passed through unchanged as it was before. I'll add a comment noting that the page's tab probably shows "File error!" for this state, but I should still check where that text comes from. A test should pin down that a malformed OWZ file and a bad tab line each leave the query in ERROR with the expected errMsg, and that one change event fires.